Tapping a product in the inventory list while selection mode is on should add it to the selection, and tapping it again should remove it. Outside selection mode, a tap should still open the product. Today the tap handler expects a kind of state holder that the inventory screens do not hand it, so multi-select in the new inventory list cannot be wired up.

`ToggleSelectionCallback` keeps its `selectionMode` and `selectedIds` fields typed as `z0.MutableState`. Its `invoke` reads `selectionMode.getValue()` as a `Boolean`. When that is true, it either removes the id from the set with `SetOps.minus` or adds it with `SetOps.plus`, depending on whether the set already holds it, and writes the result back with `setValue`. Otherwise, as the class comment says, it forwards the tap to `onSelect`. The inventory list code around it works with `z0.u0` state holders and `z0.q_2` composers. So the selection state that screen creates is probably a `z0.u0` and does not fit this constructor.

I could adapt or cast at each call site, but that would spread the mismatch around. Instead I retype the two fields, the constructor parameters and the local `ids` as `z0.u0`, and drop the `MutableState` import. The toggle logic stays the same, provided `z0.u0` has the same `getValue` and `setValue`, which I still need to confirm. I also need to check whether any existing caller constructs this class with `MutableState` values. A null value in `selectionMode` still fails on unboxing, as the existing comment notes.

A test should check four things: a first tap in selection mode adds the id; a second tap removes it; the new set is written back through `setValue`; and with selection mode off, `onSelect` receives the id.